In CCT mode, the background colour that should match the selected colour temperature is wrong. It is looked up from the temperature step index instead of from the actual kelvin value, so the tint shown while dragging the brightness or temperature slider does not correspond to the temperature the light is set to. The background should reflect the real kelvin value, covering 2800K to 10000K.

Both slider handlers, brightness and colour temperature, currently compute the background by indexing cctBGColors with colorIndex minus 28. colorIndex comes from the light's step value and is logged as 色温. The table has 73 entries, documented as steps 28 to 100. The kelvin value the UI works with is held in colorLigth02. Probably the step-to-kelvin mapping is not a plain multiply by 100, so indexing by the raw step picks the wrong shade. It could also run outside the table. Indexing by colorLigth02 / 100 minus 28 ties the colour directly to the kelvin reading: 2800K maps to index 0 and 10000K maps to index 72.

I'll make the same change in both handlers and update the array's comment to describe the kelvin-based index. Integer division floors intermediate values such as 2850K to the lower hundred, which is fine. The risk is colorLigth02 being below 2800 or above 10099 at the moment the handler runs, for example before it has been initialised. That would throw an index exception, so I still need to check where colorLigth02 is set and what range it can hold. A test should confirm that 2800K picks the first colour, 10000K the last, and that a mid value such as 6500K picks index 37.